Before the video is ready, opening and then closing the options panel crashes the player, because closing tries to switch looping off on a player that does not exist yet. Also, closing the panel turns looping off but leaves the Loop button styled as if looping were still on. Closing should never crash, and the Loop button should show looping as off afterwards.

When the panel is hidden, ControlsToggleClickListener restyles the controls button, calls activity.mediaPlayer.setLooping(false) and hides controlsLayout. Before the video is prepared, mediaPlayer is probably still null, so the call throws. The loop toggle has the same problem, since it reads mediaPlayer.isLooping() directly. For that one, returning early when there is no player seems right, because there is nothing to loop yet. For the close path I can't return early: the panel still has to hide. So I only guard the setLooping call. I also reset loopButton to the same white outline and textColorPrimary filter that the off state uses. That way the button matches the player, which now has looping off.

A test should open the panel before preparing, click Loop and Audio, and close the panel without crashing. After preparing, it should turn looping on, close the panel, and check that looping is off and that loopButton's color filter is textColorPrimary in SRC_IN. The audio track button probably needs a similar null check, which I still need to look at.